ItemList's layout code contains statements that do nothing: a call whose return value is thrown away and an empty conditional on the screen type. They make readers hunt for side effects that are not there. They should go, and layout results must stay exactly the same.

In ItemList's layout, contentHeight() is called and its result is discarded. The comment above it already says the call has no effect on state. Further down, visibleHeight is reduced by maxLabelHeight, and then an empty `if (screenType == 3) {}` follows before the arrow heights are subtracted. Neither statement changes any field or local. They only suggest that screen type 3 or the content height matters at that point, and it does not. I am dropping both, along with the stale comment about the discarded return value.

Before removing the call, I need to confirm that contentHeight() really is side-effect free, since the comment claims it. The rest of this cleanup pass trims similar dead code elsewhere. Examples are a `panelHeight -= 0` branch in TextPanel and self-assignments of keyStates[6] in LevelScreen, so the changes stay consistent with one another. The right test is a comparison of layout results: boxWidth, visibleHeight and the arrow-space reservation should come out identical for every screenType, including 3.